The home screen's selection callbacks in SelectionHandler implement an opaque interface, k20, whose single method is j. Neither name says anything to a reader, and tests have to call handler.j(...). The handler should be an ordinary Kotlin one-argument function type, so that it can be read, passed and invoked the usual way.

SelectionHandler holds the activity and a kind byte and switches on kind. Kind 0 is the mic language chip, stored under mic_lang. Kind 1 is the writing style chip, which the test reads back as write_style. Kind 2 is the editor's text. It implements k20 and overrides j(Object), which is unclear to anyone reading the code. k20 seems to be a single-method, one-argument callback, so kotlin.jvm.functions.Function1 fits it directly. Implementing that and renaming j to invoke lets Kotlin callers treat the handler as a normal lambda. I prefer this over keeping k20 and adding a wrapper, because a wrapper would leave two names for one idea.

Other places that reference k20 or call .j on these handlers, and wherever they are passed in as callbacks, probably need updating too. I still need to check those. The switch body is meant to stay the same. In languageAndStyleChoicesAreKept the calls become invoke("en-US"), invoke("natural") and invoke("formal"). The test should still check that mic_lang and write_style hold the latest choice, including that a second style choice overwrites the first.